Our composable singleton holders, such as VerifyOptionsSingletons, build their shared lambdas through a helper imported as e0.ComposableLambdaKt and called through a one-letter method, c. We want them built through Compose's public runtime API instead, so the code reads clearly and keeps working against the real library. Keys must stay the same.

Right now VerifyOptionsSingletons fills lambda1 and lambda2 in its static initializer by calling ComposableLambdaKt.c with a fixed integer key, false, and a stateless lambda INSTANCE. That class comes from a package called e0, and c is an unclear name. I can't see from this file what it is. The real entry point in androidx.compose.runtime.internal is ComposableLambdaKt.composableLambdaInstance, and it takes the same key, tracked flag and block. So I'll switch the import and the calls to it, with every argument unchanged. The comment says each key must match the trace key inside its lambda, so 1732114769 and 95363656 stay exactly as they are.

The same pattern shows up in other holders: the order verification dialogs, the payment fragment, messages, history, SMS entry, and the common helpers. Each one needs the same edit. Something else may still import e0, so I need to search the whole project for any remaining uses. A check should confirm that every getter returns the same instance on each call and that the keys do not change.